The Appnext rewarded video pays its reward whenever the ad closes, even if the user closes it before the video has finished, so a skipped video earns the same as a watched one. The reward should be paid only after the video has actually ended, and only once per showing. The Appnext helper should also follow the same shared helper contract as the Pangle and Mintegral ads, covering the loaded flag, event reporting, the reward callback and count, and delayed retry, so AdManager can treat every ad the same way.

Today `onAdClosedHandler` calls the callback with `getAdCount()?.toInt()` whenever the ad closes. Nothing records whether `onVideoEnded` ran, so closing early still pays. `onVideoEnded` reports 202 and starts `reloadAd`, and the open handler reports 201 and clears the loaded flag, but the close handler never checks either. The helper also calls `reportStatus`, `getCallback`, `getAdCount` and `withRetry`. The Pangle and Mintegral helpers use other names for the same things. I am putting one base contract in place for all of them: `reportEvent`, `callback`, `rewardCount` as an `Int?`, `retry` and an overridable `loadAd`. That means these call sites and `loadAd` change here too.

I will keep a private boolean that the open handler sets to false and `onVideoEnded` sets to true. The close handler returns early unless it is true, then pays `rewardCount` if it is non-null. I could pay directly in `onVideoEnded` instead, the way Pangle now pays in `onUserEarnedReward`. I am not doing that, because the existing comment and flow tie payment to close, and paying while the video is still on screen could let the app react before the ad is dismissed. Resetting the flag on open matters because the `RewardedVideo` instance is reused. Without the reset, a later ad could be paid because an earlier one ended. The count is already an `Int` now, so the `toInt` conversion goes away.

Tests should cover four cases. Open then close without the video ending pays nothing. Open, end, close pays once with `rewardCount`. A null `rewardCount` pays nothing even after the end. A second showing that closes early pays nothing even though the first one ended. `reloadAd` should still schedule `loadAd` through the base retry.